The remote-return fee and discount screen (Act_OPBackFee_ChaDis) no longer builds. It still uses the old names for the shared HTTP client, the JSON callback, the user/session holder, the loading helper's refresh interface, BaseActivity's content-layout call and the adapter's clear method. The rest of the app is moving to the current shared networking and utility classes, and this screen has to move with them. The wanted result is that it compiles and behaves as before: same request and parameters, same wait dialog, refresh replacing the rows rather than appending to them, and the same toast when the list comes back empty.

The activity loads its rows in loadChargeData. It builds a params map holding userId, taken from UserManager, and carId, then sends it through HttpClient.request with the LoadingHelper and a JsonCallback typed to OPBackChaDisListEntity. The callback returns waitDialog from getDialog. When the list is non-empty it clears the adapter with clearItems and refills it. When the list is empty it shows a toast. The class implements LoadingHelper.RefreshListener and registers with setRefreshListener. onCreate calls setContentLayout.

All of those names belong to an older API. The other screens being migrated alongside this one show the current one: HttpRequestManager.postRequest, NetWorkCallBack, AccountManager, LoadingHelper.LoadingListener with setOnRefreshListener, and plain setContentView. Some of those screens imported from net or http packages. This one already imports from network, but it still uses the old class names, so the fix is the same. I am renaming to match the other screens rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive, and every sibling activity is being moved onto the new names anyway.

The adapter call needs its own check. ChargeDiscountAdapter now exposes clearData instead of clearItems. The comment there says clearing first makes a refresh replace the earlier rows instead of adding a second header and set. So whatever clearData does has to reset both the header and the rows, not only part of the backing list. I also want to confirm that the LoadingListener interface declares the same callback method this activity already overrides for retry. Otherwise the override no longer matches and retry quietly stops working. setContentView should also be checked against BaseActivity: if setContentLayout used to wrap the layout in a shared title bar, the replacement must still do that, or the title views that initViews fills from opcdFlag could go missing.

Everything else stays as it is: the endpoint, the carId parameter, the dialog returned from getDialog, the opcdFlag branches, and the toast text "未获取到配置信息". postRequest probably sends the request the same way the old request call did, but that is worth a look so the server still gets the parameters in the form it expects. AccountManager.getInstance().getUserId() should give the same value UserManager used to.

A test should open the screen with opcdFlag set to 1 and confirm the title text and the loaded rows. It should then trigger a refresh and assert the row count is unchanged, with no duplicated header. It should check that an empty list produces the toast without touching the adapter. Finally, it should verify that the outgoing parameters contain the account's userId and the carId passed in through the bundle.